Container setup calls Samsung-prefixed platform methods, such as semGrantRuntimePermission, that may be unavailable on the platform build the project targets. This can break storage permission grants for new containers. They should use the standard hidden-API equivalents, with behaviour left unchanged.

In grantExternalStoragePermission, the code grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to a package for the container's user. It does this when the SDK is above 24 or the device is a Dream device. It goes through PackageManager.semGrantRuntimePermission, passing a UserHandle from UserHandleReflection.getUserHandle(containerId). The sem-prefixed variant is probably missing from the framework stubs we now compile against. The plain grantRuntimePermission takes the same package, permission and UserHandle arguments, so I only swap the method name. The surrounding condition and the multi-catch block for reflection exceptions stay as they are.

The same rename has to happen elsewhere. GrantRuntimePermissionTask needs the same swap. semForceStopPackage becomes forceStopPackage in the setup wizard activity and the detector receiver. semPutIntForUser becomes putIntForUser in ConfigureCredentialTask. A test should confirm that both storage permissions are granted for the container user.